The navigation transition resolver still relies on the Kotlin standard library's generic function interfaces for its own entry point, for the animation callbacks it reads from parent nodes, and for its fallback and handler fields. The rest of the module is moving off those library types onto the project's own callback interfaces, so this class is now the odd one out. It should plug into the same callback contracts as its neighbours and keep resolving enter and exit animations through the parent chain exactly as it does today, with the same fallbacks, so that the library dependency can be dropped.

ParentChainResolver is a single-argument callable. It is built with a variant byte, NavigatorSettings, two fallback callables (primary and secondary), a useHandler flag, a two-argument handler and a priority. When called, it casts its argument to TransitionScopeImpl and switches on variant. One group of branches produces an EnterAnimation and the other an ExitAnimation. Inside each, one path walks NodeUtils.parentChain(node). For every parent that is an AnimatedNode with a non-null popEnterAnimation, enterAnimation, popExitAnimation or exitAnimation, it calls that callback with the scope and casts the result. If nothing in the chain yields a result, it falls back to primary on the pop paths and secondary on the non-pop paths.

Every one of those callables is a kotlin.jvm.functions.Function1 or Function2, and the class itself implements Function1 through invoke. Neighbouring classes are being moved to the project's own interfaces. ApproachSlotScope's layout methods take Action, and CursorAwareComposable implements SuspendFunctionN. The AnimatedNode animation fields this class reads are probably being retyped along with them. If this class keeps the Kotlin types, it no longer matches what the surrounding code hands it, and the kotlin imports can't go away.

So I'll make the class implement Action and rename its entry point from invoke to resolve. The primary and secondary fields and their constructor parameters become Action, and handler becomes SuspendFunctionN, matching how CursorAwareComposable is typed. The local variables that hold popEnter, enter, popExit and exit become Action, and each call site becomes resolve(scope). I considered keeping Function1 and wrapping it in an adapter, but that keeps the library dependency alive and doubles the indirection on every frame's animation lookup. A straight retype is simpler and keeps the control flow identical.

The behaviour must not move. The variant switch, the scope cast, the null check on each parent's animation callback, the instanceof AnimatedNode guard, the DEFAULT_FLAGS setup and the fallback to primary or secondary when result stays null all stay exactly as they are. Only the declared types and the method name change. The casts of the callback results to EnterAnimation and ExitAnimation also stay, since the new interface is no more strongly typed than the old one. The constructor keeps its parameter order, so existing call sites only need their argument types to line up.

Other code still needs a look. Whoever constructs ParentChainResolver has to pass Action and SuspendFunctionN values. Anything that stored it as a Function1 or called invoke on it must switch to the new contract. I'm not certain every consumer of Action calls resolve; ScreenStateContent, for one, calls invoke on its Action resolver. So I need to check what the interface actually declares before assuming a single method name everywhere. The AnimatedNode animation fields must be of the new type, or these assignments won't compile.

A test should build a small node chain and cover both variant groups and both the pop and non-pop paths. It should check that the first parent with a non-null callback supplies the animation, and that a parent which isn't an AnimatedNode, or has a null callback, is skipped. It should also check that an empty or unanimated chain falls back to primary on the pop paths and secondary on the others. Comparing those results against the current behaviour pins down that the retype changed nothing observable.